The Zhima real-name certification observer posts its result events through EventBus.a().d(...), an unclear short-named entry point that the rest of the project is moving away from. Result events for both pass and fail should go through the standard EventBus.getDefault().post(...) path, so that all posting reads and behaves the same way across the app.

Right now ZhimaCertObserver sets realNameCertificationStatus on the current user to 2 on success or 3 on failure. It then posts a RealNameCertEvent with code 0 or -1 through EventBus.a().d(...). On failure it also logs under the AliVerify tag and shows a toast with the failure reason before posting. The a()/d() pair is unclear, and the rest of the codebase is converging on getDefault()/post(). I'm making the same swap in many listeners and observers, and a few other places carried a mixed getDefault().d(...). I'm keeping the status values, the event codes, and the order of status update, then log and toast, then post, so subscribers see the same sequence.

A test should pin down that success yields status 2 and a posted RealNameCertEvent(0), and that failure yields status 3, a toast, and RealNameCertEvent(-1). Both should arrive through the default bus.

Whether anything still calls a() or d() elsewhere needs a look before those accessors can go.